In the sticker activity, the parsed colour value is held in a local simply called `d`. This happens in the colour-swatch list binding and in the element dialog's select listener. The name says nothing about what the value is, so the swatch code is hard to read. That code checks selection, outlines white swatches and handles clicks. Rename these locals to say what they hold, with no change in behaviour, so later edits to the colour logic are easier.

In the swatch adapter's convert block, `parseColor(item)` goes into `d`, and `d` is then used five times. It is compared with `mCurrentColor` to show `ivSelected`, compared with `Color.WHITE` to show `ivStroke`, passed to the `GradientDrawable` background of `ivBqc`, and in the click listener both assigned to `mCurrentColor` and passed to `getCurrentEditor()?.setColor`. In the element dialog's `setOnSelectListener`, a second `d` holds `parseColor(color)` and goes to `addBitmapSticker`. A one-letter name across this many uses makes the selection and stroke logic harder to follow than it should be. Inside the click lambda it is also easy to mistake it for some other value.

I'll name the first `swatchColor`, since it is the colour of one swatch row, and the second `stickerColor`, since it tints the added sticker. I'm giving them separate names rather than one shared generic name because they live in different scopes and mean different things. The lambda captures the local by value in the same way either way, so clicks still set the colour parsed for that row. The comments above stay as they are because they don't mention `d`. This is a pure rename inside two local scopes, so nothing else in the project has to change. If there are tests, they should still find that the check mark follows `mCurrentColor`, that only white gets the stroke, and that the selected element uses the parsed colour.